The document info sheet always shows a "pages" line. For a document that has synced but never been opened, its page count is unknown, so the line shows a meaningless value. The sheet should leave the line out until the count is actually known.

The sheet fills doc_info_pages with the string doc_info_pages and document.getPageCount(), and it does this unconditionally, next to the created and modified dates. The page count only becomes known once the document has been opened, because the viewer stores it. A document that arrives through the account sync and has never been opened therefore has a null count, and the line probably renders something like "null". Substituting zero or a placeholder would wrongly suggest a real value. The simplest honest fix is to set the view to GONE when getPageCount() is null and to VISIBLE otherwise. I keep setting the text as before, so a known count still displays exactly as it does now.

The existing test, which expects "2" for an opened document, should keep passing. A new test should open the sheet from the info icon of a synced row in the signed tab. It should check that the title matches "signed N.pdf" and that doc_info_pages is GONE. That test reuses the idle() helper from DocumentListsTest, which needs to become public for this.